When MainFragment's view is created a second time, for example after a back-stack return or a recreation, the dashboard view fails to come back. The fragment container and the network connectivity view are still attached from the first pass, so adding them again fails or stacks duplicate views. Recreating the view should work cleanly every time.

In onCreateView I always add getFragmentContainer() to getParentView(), then add the freshly inflated dashboard_activity layout to the container. When connectivity viewing is enabled in the SDK settings, I also call attachNetworkConnectivityView(getParentView()). These views seem to be held by the fragment across view recreations. On a second onCreateView the container still has a parent, so addView probably throws an IllegalStateException. The old dashboard layout is also still inside the container, so a new one would be stacked beside it.

I could detach everything in onDestroyView, but that depends on teardown order I haven't checked. Guarding at the point of attachment keeps the fix in one place. So I add the container only when its getParent() is null, and I call removeAllViews() on it before adding the new layout. I attach the connectivity view only when it has no parent yet. A test should create the view twice and check that nothing throws, that the container holds exactly one child, and that the connectivity view is attached once.